The playback video screen no longer builds against the classes around it. Its handler, password-field touch listener and idle popup-layout handler were replaced, and the unlock listener, progress runnable and idle handler now expect different members on the activity. The stream connection and loading dialog methods were also renamed. The screen should build and behave as before: play/pause, seeking to a chosen time, video-size updates, the unlock flow with its retry count, the once-a-second clock, and hiding the control bars five seconds after the last touch.

The activity still points at classes and methods that no longer fit. It builds its handler from PlayBackHandler, its password touch listener from ClearTextOnTouchListener and its idle handler from PopupLayoutIdleHandler. The replacements are PlayBackVideoHandler, ClearTextOnTouchListener2 and PopupLayoutIdleHandler2. PopupLayoutIdleHandler2 reads primaryPopup, secondaryPopup and rightPopup from the activity. UnlockClickListener reads retryCount, which the activity already has as 3. It also uses delayedTask and calls showNoticeDialog, and neither is reachable from outside the activity today. ProgressRunnable calls advancePlayTime, but the one-second tick is still called hideProgress.

I'm renaming rather than adding forwarding methods. hideProgress was a bad name anyway: its comment says it advances seconds, minutes and hours and always returns null. advancePlayTime says what it does. Its body and its null return stay as they are. showNoticeDialog drops private so the listener in the same package can call it. I'm adding a delayedTask field built from ClearLockTask2, because UnlockClickListener starts it on a new Thread both on a correct password and when retries run out.

The stream connection and loading dialog now use different method names, so the call sites follow. Play and pause go through sendControl with the same "playback-play" and "playback-pause" strings. The running status goes through connect("running"). Video size goes through setSize, and the seek offset through sendJump. The offset is still the absolute gap in seconds between the picked time and the recording start, so 10:00:00 to 10:02:30 still gives 150. On the notice dialog, setTitleResource becomes setType and setContent becomes setMessage. That matches SysMessageActivity and AlarmMessageActivity after their own updates. The dialog still can't be dismissed by touching outside it but does cancel on back.

The base type or listener interface has changed too. initAlertViews and initProgressViews no longer override anything, so their @Override annotations go and the methods stay as empty stubs. onLayoutChanged now has to be implemented, and an empty body is enough for this screen. I'm also adding hideControlWindow, which dismisses the three popups, and initPlayer. initPlayer registers the activity as click listener on the play button, both screenshot buttons, titleRightLayout, backImgButton and titleLeftLayout, and as value-change listener on both scale panels. The handler probably calls hideControlWindow for HIDE_CONTROLWINDOW, and I still need to check who calls initPlayer. titleRightLayout also gets its listener in bindListeners. Setting the same listener twice is harmless, but I'll confirm the order doesn't matter.

On edge cases, hideControlWindow must not assume the popups exist. The hide message can fire before orientation handling has created them, so each popup is null-checked. The idle handler checks for null the same way. The retry path depends on UnlockClickListener decrementing the activity's own retryCount. The count must start at 3 and not be reset between attempts. Otherwise the lock tip would show a wrong remaining count.

A test should first check that the whole package builds. Beyond that, it should pin down these behaviours. Toggling play sends the play and pause control strings and schedules HIDE_CONTROLWINDOW for 5000 ms on play. Seeking sends the absolute second gap. Each ProgressRunnable run advances the clock by one second and rolls seconds over at 60. A wrong password lowers retryCount and updates the tip until it reaches zero, and then the notice dialog and delayed task run. Hiding the controls with no popups created must not throw.